In the login action code, the checks for a successful server reply compare the response code against a bare 200 in two places. The success code should come from the shared request helper's definition, so it stays consistent with the rest of the app and is only defined once.

Right now two callbacks decide success with a literal 200. One is the registerAccount path, which reads "code" from a JSONObject inside a try block. The other is the login path, which gets a LoginAccount bean through StringRequest.getBean without a try block. On success each one calls callbackListener.onSuccess. Otherwise each one shows the server's "message" as a toast and stops there. The magic number ties this class to one value, and that value can drift from whatever StringRequest treats as success. So I am swapping both comparisons to StringRequest.json_Success and leaving the branching, toast and exception behavior untouched.

I am not adding a local constant in LoginActionImpl. A local constant would just duplicate the definition, and the helper is the natural owner. I still need to confirm that json_Success is an int equal to 200, since otherwise behavior changes. Other classes probably have the same literal and may deserve the same treatment. A test should pin that a code-200 reply reaches onSuccess, and that a code-400 "busy" reply only toasts "busy".